OverscrollConfiguration is built on opaque helpers such as Graphics.color, androidx.compose.foundation.layout.a_2.a, ColorValues.equalsColor and Outlined.appendColor. Their meaning is unclear, so nobody can tell what color or padding the class holds, how equality is decided, or what toString prints. It should say the same things through ordinary Compose types. That way it reads plainly and fits the rest of the codebase, which is moving to named Compose APIs.

Right now the init block gets its color from Graphics.color(4284900966L) and its padding from an unclear call, a_2.a(3, 0.0f). equals compares glowColor with ColorValues.equalsColor, and toString hands off to Outlined.appendColor. I read the padding call as zero padding on both axes, so I'll express it as PaddingValues(horizontal = 0.dp, vertical = 0.dp) and type drawPadding as PaddingValues. For the color I build Color(4284900966L) and store its packed value as a Long, which keeps glowColor a Long. It would be cleaner to type the field as Color, but it is a public @JvmField and other code probably reads it as a long. That still needs a look before I change the type.

Since glowColor is a plain Long, equals can use a direct != in place of the helper. toString rebuilds a Color from glowColor.toULong() so the output reads as a color, not a bare number. The KDoc says every instance compares equal and shares a hash code. A test should pin that down: two fresh instances are equal with the same hashCode, and toString starts with "OverscrollConfiguration(glowColor=" and shows the padding. hashCode itself needs a check too, to confirm it still works with the new field types.